The colour constants in com.brarito.bonfoyer.ui.theme (tileGreen, tileGold, tileCoral, foyerCoralDeep and others) are named in lowerCamelCase. The usual Kotlin and Compose convention for top-level colour constants is PascalCase. They should be renamed so the theme follows that convention consistently, and every screen that uses them should keep working.

This benefits lambda imports tileGreen from the theme package and passes it to IconTile with size 30, radius 9 and iconSize 17. The only issue is the name. The theme colours use lowerCamelCase, unlike the PascalCase usually given to Compose colour constants, and the rename has to happen in the theme and at every call site together or the build breaks. The same applies to tileGold, tileCoral, tileMint, tileBlue and foyerCoralDeep in other screens.

I could add PascalCase aliases and keep the old names, but that leaves two names for each colour. A straight rename is simpler. Here it only means switching the import and the argument to TileGreen, keeping the IconTile numbers as they are. Nothing changes at runtime, so compilation is the real check. I still need to search for any leftover lowercase references, including the theme file itself and any previews. A screenshot test, if one exists, should show identical tile colours.